When a followed flight's terminal comes from FIDS (for example QF570 moved to T1, or QF9 marked international from T1), the flight deck handles it wrongly. The traffic card's route doesn't lead to the right drop-off. The parking prompt and booking form don't select the right terminal. Both should use the plain terminal code such as "T1", so that routes and parking bookings point at the terminal the flight actually uses.

Three places in the flight deck fragment take `FlightModel.probableTerminal()` directly. The traffic card passes it to `ParkingBookingRepository.getBookingAndLocation`. The parking prompt card stores it in `card.terminal`. The availability request sets it on `request.terminal`. As far as I can tell, `probableTerminal()` is meant for display. When FIDS supplies a terminal, the string carries the flight nature after a space, something like "T1" followed by the nature. The lookups downstream expect just "T1". So a FIDS-sourced terminal probably fails to match, and the route and booking fall back to the wrong terminal or none.

I'll add a small private helper that takes `probableTerminal()` and keeps only the part before the first space. It returns null when that is null. I'm not changing `probableTerminal()` itself, because its display text is likely still wanted on flight cards. I'll route all three call sites through the helper, so the traffic card and parking paths agree. A string with no space comes back whole, so terminals that already lack a nature are unaffected.

The tests should put a FIDS record in place for the followed flight with Terminal "T1" and a nature. For the traffic test, it should assert that the route's last point is the T1 drop-off. For J15, it should assert that the booking form's selected terminal reads "T1" and that the saving reflects the T1 car park.